The topic list page fragment does not build against the current refresh-layout and adapter APIs. It calls refresh-layout methods by meaningless one-letter names and sets an adapter flag under an old name. It also reads dynamicId from adapter items that are not typed as topic entities. The helper listener classes working for this fragment also cannot reach its binding, view model and user id. The fragment should compile and behave as before: refresh disabled inside user info, and paging by the first or last loaded dynamicId. Sibling fragments are getting the same treatment.

Right now initViewObservable copies fromUserInfo into adapter.fromUserInfo. When fromUserInfo is true it calls mBinding.refreshLayout.d(false), which the nearby comment describes as turning refresh off. The refresh path reads adapter.getItem(0).dynamicId as the start id with type 1. loadData pages with type 2 from the last item's dynamicId. When the list is empty, the load-more path calls mBinding.refreshLayout.a() and returns. None of those one-letter calls say what they do, and the adapter field is now called isUserDetail, so the fragment no longer lines up with what it calls.

I map d(false) to setEnableRefresh(false), which matches the comment, and a() to autoRefresh(). That second mapping is the one I trust least. The comment above the empty-list check talks about ending the load-more state, while autoRefresh starts a refresh. So before settling on it I still need to confirm what the zero-argument call resolves to on this refresh layout, and make the comment and the call agree. The reply list fragment makes the same autoRefresh substitution for its initial load, which supports the name mapping itself. It does not settle the intent in this branch.

The dynamicId reads fail because getItem probably returns an untyped element here, since the adapter is likely used raw. getData() is already assigned to a List<CommunityTopicEntity> in the refresh path. The smallest fix is to cast the item to CommunityTopicEntity at both reads. Typing the adapter properly would be nicer, but it touches the base class and every subclass, which is more than this needs. Behaviour stays the same. The refresh path still guards with a null/empty check before reading item 0. loadData still assumes a non-empty list, and its only caller here checks emptiness first.

The listeners this fragment hands out, such as TopicListResponseListener, live outside the class and need mBinding, mViewModel and userId. Those fields are protected or private to the fragment hierarchy. Rather than widening field visibility in the base fragment, I add public static accessors that take the fragment. Several numbered binding getters all return the same mBinding; they match whatever names the callers already use. The user center and recharge fragments get the same pattern, so the call sites across files stay consistent. Those callers still need a look to confirm each one resolves.

A test should pin the observable behaviour. With fromUserInfo true, refresh is disabled and the adapter flag is set. A refresh with existing items sends the first item's dynamicId with type 1, and sends start id and type 0 with none. Load-more sends the last item's dynamicId with type 2. An empty list on load-more triggers the refresh-layout call without any request.